When a delayed transition is begun on a scene root that already has a transition running, the running one keeps animating while the new one captures its values. The new transition then starts from a moving target instead of a held state. An empty TransitionSet also reports its end before its start, so listeners see the notices in the wrong order. The running transition should hold until the new one plays and then continue to its end. Separately, several widget helpers that read the settings database leave cursors and database helpers open.

Today TransitionManager.beginDelayedTransition looks up the transitions already running on the scene root and calls resume(sceneRoot) on each of them. Its comment says the same. For a transition that is not paused, resuming probably does nothing, so the slide keeps moving through the whole wait for the next draw. The new transition's start and end values are then taken from a view that is still in motion. The fix is to pause them there. RunningTransitionListener must then resume them once the new transition has its end values, which is in onPreDraw after captureValues(sceneRoot, false) and before playTransition. I take a copy of the running list before the new transition goes into it. That way only the transitions that were paused get resumed, and the newcomer is not touched. I could resume right after the start values are captured in TransitionManager instead. That would let the slide move again before the end values are taken, and that is the very thing I am fixing.

A paused transition needs someone to wake it. If the root leaves the window before it draws, onViewDetachedFromWindow drops the pending transition, and the paused ones would hang there. So on detach I also resume whatever is in the running list for that root. The class comment should then say that detaching lets the paused transitions go on.

TransitionSet.start with no children calls end() and then notifyStart(). A listener therefore gets "end" before "start". Any bookkeeping keyed on those notices, such as taking the transition back out of the running list, probably sees them in the wrong order. I swap the two calls so that the set starts and then ends at once.

In WidgetUtils, the settings read, hasLoggedInAccount, calculateCurrentWeekIndex and the day-name lookup each open an AppDatabaseHelper or a Repository and a cursor, and never close them. I move the variables out of the try as nullables and close them in a finally. In calculateCurrentWeekIndex the return inside the try still runs the finally, so it also closes the repository and the cursor.

The test should pin down the transition order exactly. I keep a reference to getRunningTransitions(), since the registry is weakly held. I pause the Choreographer with 16 ms frames and slide a child to a left margin of 240 over 160 ms. After four frames I begin an empty set on the same root. At that point the left edge must lie strictly between 0 and 240, and it must stay the same across three more frames. After the pre-draw dispatch, the set's events must be "start" then "end". Ten frames later the child must reach 240, and the root's running list must be empty. I move the listener wiring into a small helper so the older transition test can share it. For the widget, I write theme 0 into the settings and set the UI mode to day. I then check that the empty-text colour equals the widget_default_background colour. This probably also shows that the settings are still read correctly after the helpers are closed each time.